The question sources return a type named TrainerIncentiveModel, even though what they produce is simply a subject text plus a shuffled list of answers. The name misleads anyone reading the trainers. The question type should be renamed consistently across the QuestionSource interface and every implementation, with behaviour left unchanged.

Right now FileQuestionSource keeps lastQuestion as a nullable TrainerIncentiveModel. nextQuestion builds one from a SimpleText subject and the shuffled answers, and loops until the result differs from the previous one. The same pattern repeats in RandomQuestionSource, QuestionPicker, DateTimeTextFormatter, the quiz generators and the QuestionSource interface. The class is really just formatted text with answers, so I'm renaming it to FormattedText. The constructor parameters stay subject and answers, so call sites only swap the type name.

This is a type rename only. Question generation and the no-repeat loops stay as they are. The loops rely on == equality, so FormattedText probably needs the same data-class equality the old type had, and I still need to check that. Every implementer, the interface and any consumers of nextQuestion must be renamed together or the build breaks. The existing tests should still pass with only the type name updated, which shows that no behaviour has moved.